The static initializer of the UserGroupMembershipEntity Hibernate proxy resolves every reflected method by passing fully qualified class names as strings to Class.forName. It also builds a parameter-type array by hand for each lookup. The block is long and repetitive, and hard to check. A typo in a class name, or a renamed or moved class, only shows up at run time, where it becomes an ExceptionInInitializerError. I want these lookups written so the compiler checks the referenced types and a reader can see each method's owner and signature at a glance. The resolved methods must stay exactly the same. The sibling proxy classes should get the same treatment.

Right now the try block in the static initializer repeats one pattern many times. It reassigns localClass1 from Class.forName with a string such as "org.keycloak.models.jpa.entities.UserGroupMembershipEntity". It then creates a fresh Class[] of length zero or one, fills in the parameter type with another Class.forName call, and calls getMethod, or getDeclaredMethod in the case of clone. The result goes into one of the static Method fields: getMembershipTypeMethod, hashCodeMethod, writeGroupIdMethod, setUserMethod and the rest. Any failure lands in the catch of Throwable, which the comment above it ties to ExceptionInInitializerError and later NoClassDefFoundError.

The string names are the real weakness. The compiler cannot see them, so nothing catches a misspelling or a moved type until the proxy class initializes. The manual array building also hides the signature: the parameter type sits several tokens away from the method name, on a line that also does two other things. I plan to replace each lookup with a class literal and the varargs form of getMethod. That gives one line per field, for example UserGroupMembershipEntity.class.getMethod("setMembershipType", MembershipType.class). The lookups still happen inside the same try, so the existing catch keeps handling any failure.

I could instead factor out a small helper that takes a class name and parameter names. That would shorten the code, but it would keep the strings, and compile-time checking is the main gain I want. Class literals need the referenced types to be importable from this class. HibernateProxy, MembershipType and UserEntity probably need imports, and that still needs a look. UserEntity is probably in the same package as the entity, but I have not confirmed it. The method names stay as strings, because getMethod has no other form. That includes the unusual $$_hibernate_read_* and $$_hibernate_write_* accessors.

The declaring class of each lookup has to stay exactly as it is. getHibernateLazyInitializer and writeReplace stay on HibernateProxy. toString stays on Object. equals and hashCode stay on UserGroupMembershipEntity. clone must stay getDeclaredMethod on Object, because it is protected and getMethod would not find it. Parameter types must also match: $$_hibernate_write_membershipType takes String while setMembershipType takes MembershipType. That asymmetry looks odd, but I am keeping it as it is. Each setter and writer needs a single parameter and every getter and reader none. I am dropping localClass1 and arrayOfClass entirely, since nothing outside the block uses them. Class.forName also initializes the named class, and a class literal does not. I don't expect that to matter, since getMethod does not need initialization, but it is a small behavioural difference worth keeping in mind.

The same cleanup applies to the sibling proxies, starting with UserRequiredActionEntity$HibernateProxy, so they all read the same way. Each of them needs the same care over declaring classes, clone and imports.

A test should load this proxy class and assert that it initializes without ExceptionInInitializerError. It should check that every static Method field is non-null, and that each one has the expected name, declaring class and parameter types. The specific points to pin down are clone being declared on Object, getHibernateLazyInitializer and writeReplace on HibernateProxy, toString on Object and equals on the entity with an Object parameter. It should also confirm that invoking a few of them through the proxy still reaches the entity as before.